ErrorLoggingRecyclerView needs the shared TripGo API client, but the app component has no way to inject it. Nothing supplies the client to these views, so they cannot report errors through it. The view should be injectable from the app component like BaseApp already is.

AppComponentImpl offers inject overloads, for example inject(BaseApp), which hands off to injectBaseApp. It also holds a tripGoApiProvider whose value is already returned elsewhere in the class. There is no entry point for ErrorLoggingRecyclerView. The AppComponent interface needs a matching inject(ErrorLoggingRecyclerView) declaration. That file does not import ErrorLoggingRecyclerView yet. The pending component file imports it, probably without using it, and dropping that stale import there is reasonable. I will implement the override by calling the existing CoreUtilsInjector.injectTripKit with tripGoApiProvider.get(), rather than writing a separate members-injector method in this class. That keeps the field-setting logic in coreutils, next to the view.

Because the call goes through the provider, each inject call picks up whatever the provider yields. Whether that value is shared depends on how tripGoApiProvider is scoped, which I should check. I will add the two imports and drop a stray blank line. A test should inject a view and assert that its TripKit field equals tripGoApiProvider's instance.